Some tiny helpers in the mod's item registration class take several lines to say very little. The `properties` helper and the spawn-egg branch of the creative-tab hook should each fit on one line, so the class is quicker to scan. Behaviour must not change.

In ModItems, `properties(Identifier id)` only builds an `Item.Properties` with `setId(ResourceKey.create(Registries.ITEM, id))`, yet it spans three lines. `addSpawnEggsToCreativeTab` likewise wraps a single guarded statement: when the tab key is `CreativeModeTabs.SPAWN_EGGS`, it feeds each entry of `SPAWN_EGGS` to `event::accept`. These bodies are short enough to sit on the same line as their signature or condition. I am keeping the braces on the `if` rather than dropping them, so the guard stays easy to extend later and keeps the usual block style.

This is purely a layout change. The expressions, the condition and the method signatures stay exactly as they are, so `spawnEgg` and the other callers of `properties` need no edits. The existing behaviour is already what a test would check: eggs also appear in the spawn-egg tab, and each item gets an id under the `ITEM` registry. Compiling and running the game is enough to confirm this.